When the calling coroutine is cancelled, the Play Integrity nonce fetch does not stop cleanly. It reports the cancellation as an ordinary error result. The same happens in several other network repositories. Cancellation should propagate so that structured concurrency works and callers do not act on false failures.

In PlayIntegrityNonceFetcher, the request runs inside withContext on the injected dispatcher. The try block maps IOException to Result.NetworkError and any other Exception to Result.Error(e). CancellationException is an IllegalStateException, so it lands in that generic branch. The cancelled coroutine then returns a normal Result.Error instead of unwinding. Callers may log it, retry it, or show an error for work the user or scope already abandoned.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException catch and before the generic Exception catch. CancellationException is not an IOException, so the order relative to that catch doesn't matter. I prefer this to filtering inside the generic branch because it matches the existing catch-chain style. The same pattern needs applying to the sibling repositories, such as BreachCheckRepository, StudentStatusRepository and ChannelTokenRepository. A test should cancel the job mid-request and assert that the coroutine ends cancelled rather than returning Result.Error. It should also check that other exceptions still map as before.